The top base products list keeps getting wider gaps between items after each full rebind of the screen. Every rebind stacks another spacing decoration onto the RecyclerView. The list should always show the same single 16-unit spacing, however many times the binding is invalidated and re-executed.

In the bindings execution, the block guarded by dirty flag 0x2 runs per invalidateAll. It sets the retry button's click listener and calls addItemDecoration with a freshly created SpacingItemDecoration.create(16). RecyclerView keeps a list of decorations and never deduplicates them. So each pass through that block appends another instance, and the item offsets add up: 16, then 32, and so on. The click listener is simply replaced, so it doesn't have this problem.

I'll hold a single decoration instance as a final field. In that block I'll call removeItemDecoration with it and then addItemDecoration, so there is only ever one copy. Removing a decoration that isn't attached yet should be harmless, so the first bind is fine. Keeping the add inside the flagged block means the existing binding flow stays as it is. A test should invalidate and rebind several times, then check that the list's item decoration count stays at one and that the offsets match a single 16 spacing.